When subscribing to or unsubscribing from an FCM topic fails asynchronously, the failure handling lives in two nearly identical anonymous closures inside the sync manager. It cannot be reached or tested on its own, and Java code cannot call it. I want each asynchronous failure path to be a plain, statically callable entry point on the sync manager. Behaviour must not change: record the failed attempt with its message and time, log the exception, and emit the same failure event as today. The synchronous catch paths should keep working exactly as they do now.

Today `subscribe` and `unsubscribe` each attach an inline `addOnFailureListener` lambda. Both lambdas take the current time from `DateUtils.currentDateTimeMillis()`, call `FcmTopicDao.markAttemptFailed(topic.topic, e.message, now)`, and log through `SDKLoggingHelper.logException(TAG, e)`. Then they send an event: "TopicSubscribeFailed" for subscribe and "TopicUnSubscribeFailed" for unsubscribe. The event string is the only difference. Because the logic sits inside closures, nothing outside the task callback can trigger it, and it is copied in two places.

I'll lift the two bodies into `onSubscribeFailed(topic, e)` and `onUnsubscribeFailed(topic, e)` on the object. I'll mark them `@JvmStatic` so Java callers reach them without going through `INSTANCE`. The listeners become instances of a small `FcmTopicFailureListener` class that takes the topic and an int kind: 1 for subscribe, 0 for unsubscribe. I'm choosing one listener class with a discriminator over two separate classes because the two paths differ only in which static method they forward to. The listener probably just switches on that kind. I still need to check it maps 1 to `onSubscribeFailed` and 0 to `onUnsubscribeFailed`, because swapping them would quietly send the wrong event. The listener lives in package `unnamed`, so this file needs the new import.

I'm leaving the `catch (e: Exception)` blocks alone. They still mark the attempt failed and log, and they still send no event. The existing "TopicUnSubscribeFailed" spelling must be kept exactly, because anything listening for events probably matches on that string. A null `e.message` is passed straight through to the DAO, as it is now.

Tests should call each new entry point directly. They should check that the DAO row is marked failed with the exception's message, and that exactly the right event name is emitted. A test should also drive a failing subscribe task and a failing unsubscribe task, to confirm the listener sends each kind to the matching handler.